TbAnswerActivity loses its answer screen after a configuration change or process recreation. The container view gets a fresh random id each time, so the restored fragment cannot find the view it was attached to. The activity should come back showing the same content.

Right now onCreate builds a FrameLayout with View.generateViewId() on every call and only adds the layer fragment when savedInstanceState is null. On recreation the FragmentManager restores the fragment and tries to attach it to the container id it had before. The new FrameLayout has a different generated id, so that lookup probably fails, and the screen ends up blank or crashes with "No view found for id". I could give the container a fixed id from an ids resource. But I want to stay inside this one file, so I save the id in onSaveInstanceState and reuse it when one is present.

When saving, I read the first child of android.R.id.content, which is the container set through setContentView. View.NO_ID works as a marker for "none stored", so a missing key or a NO_ID value falls back to generating a fresh id. A test should rotate the activity, or recreate it with an ActivityScenario, and check that the fragment is still attached and visible in a container with the same id.